The session repository now exposes the session values (the CSRF token, the file token and the user id) as properties instead of getter functions. The swap repository still calls the old getter form, so it no longer fits the session API. Every swap call, meaning rate lookup, creating a swap and listing swap transactions, should keep sending the current session's token with each request, just as before.

Right now SwapRepository calls sessionRepository.getCsrf() inside each withContext block. It does this in getSwapRate, createSwapTransaction and getSwapTransactions, and passes the result to the matching swapApi call. The other repositories (wallet, trades, open trade) are moving to reading sessionRepository.csrf, fileToken and userId as properties, so the session contract is probably changing shape. If so, the getter calls here would stop compiling or point at something stale. I'll switch the three call sites to the property and keep the read at call time, inside withContext, so each request still carries the token of the current session and not one captured when the repository is built. I could cache the token in a field instead, but that would break after a re-login.

The success and failure handling does not change. An API failure is passed on, and a cast or mapping error becomes a failure result. I still need to check whether csrf is a plain property or a computed getter over stored settings. It has to reflect updates, not a value fixed at construction. A test should fake the session repository, change csrf between two calls, and check that swapApi gets the new token each time.